The generated view binding classes in this UI module, such as ProductFavoriteDeliveryMethodViewBinding, look up their child views through an unclear helper, `s.a`, imported from a Compose pointer-input package. View binding has nothing to do with Compose pointer input. This ties plain view code to an unrelated and opaque dependency, and it makes the lookups hard to read. The bindings should find child views through the standard view-binding library. Their behaviour must stay the same: the same views are found, and missing or wrongly typed views fail the same way.

Today each bind method walks its ids in field order. It sets `id`, calls `s.a(id, rootView)`, casts the result to the expected type, and breaks out of the `missingId` block on the first null. In this class that covers the place text, the time shimmer, the time text and the type text. The only link to `androidx.compose.ui.input.pointer.s` is this lookup call. Nothing about pointer input is involved, so the import is misplaced and the name tells a reader nothing.

The view-binding artifact already provides `ViewBindings.findChildViewById(rootView, id)`, which does exactly this lookup. I'll swap the import and each call to it. The argument order flips to view first, then id, so I need to watch that in every call. I'm not writing a local helper, because the library method is the conventional one and generated bindings normally use it. The cast, the null check and the `break missingId` stay exactly as they are. The comments still hold: a wrong type still throws ClassCastException from the cast, and a null still leads to the missing-view error for that id. Some comments name `s.a` and should be updated.

The same pattern appears in many binding classes, including MoreItemViewBinding, DocumentViewBinding and ElectronicReceiptsBannerViewBinding, so every one must move together. Afterwards I should search for any remaining `s.a` usage or stray import, and check that the module depends on the view-binding library. A test should inflate a layout and check that every field is bound. It should also check that a layout missing one id fails with that id's name.